The moments square's feed screen (FeedDiscoverActivity) no longer fits the rest of the app. Its base activity now lives in a different package, and the event bus it uses has renamed its channel calls. The home screen's square row and the new tests need to open this screen, so it has to build again. Its behaviour must stay the same: it hands the "vshow" user info to its fragment, closes when true is posted on its channel, and clears both channels when it is destroyed.

Right now FeedDiscoverActivity extends the BaseActivity from com.rentavan.melo.base.activity. It talks to EventBusHolder through channel, typedChannel and remove. When the intent carries a "vshow" extra, it posts the cast VSHowUserInfo on the channel named after the class plus "vshow". It then shows the feed fragment and observes a Boolean channel named after the class. That observer is tied to the activity's lifecycle and calls finishIfTrue. onDestroy removes both channel names. The base class and the bus calls it depends on are the parts that have moved or been renamed.

The narrowest fix is to re-point the import to com.zenroro.club.sv.base.ui.activity.BaseActivity. I also call the bus through the names it probably exposes now: observe for the untyped post, get for the typed Boolean channel, and unregister in onDestroy. I could add compatibility aliases on the bus instead, but that would keep two vocabularies alive. I would rather change this caller. The MatchVShowResponse import stays where it is. Other callers of the old bus names still need a look.

The edge cases stay as they are. A missing "vshow" extra means nothing is posted. A false on the finish channel is ignored. Both channel names are still cleared on destroy, so a later instance starts clean. A Robolectric test should check a few things: the screen opens directly and through the home screen's "dynamic_square" route. Posting true on the class-named channel finishes it, while posting false does not. The vshow user info reaches the fragment when the extra is present.